When an area reference is turned into an array value, it comes out column-major: a list of columns, each holding that column's cells. Other array code reads arrays as a list of rows, so cell positions come out transposed or misaligned. The array should instead be row-major, a list of rows each holding colCount cells.

Today the conversion in AreaReference has its outer loop over columns and its inner loop over rows. It calls valueAt(row, col, ...) for each cell, appends each inner list to colList, and wraps the result in an ArrayFormula2. So element k of the outer list is column k. TRANSPOSE, CHOOSE and INDEX are moving to one convention: getRow(line) returns a row, and offsets are resolved as (row, col). Under that convention a column-major array gets read transposed, and for a non-square area its dimensions come out swapped.

My fix is to swap the loop nesting, so rows are outer and columns inner. valueAt(row, col) is already called with the right argument order, so I leave that call alone. I can't just transpose the finished array afterwards, because the clone handling and the placeholders for null tokens sit inside the inner loop. Null tokens still have to be added, so that each row stays exactly colCount long. The comments also need to describe the new row-major layout. A test should use a non-square area, such as 2 rows by 3 columns. It should check that the outer list has rowCount entries, that each row has colCount entries, that cells land in the right positions, and that a blank cell keeps its slot.